The scene manager's fields have names that don't say what they hold. The cursor into the current voice/choice sequence is called `flickCount`, though it has nothing to do with flick gestures. Other fields have similarly misleading names, such as `inCollection`, `refreshPending` and `frameCount`. Please rename these fields to match their real roles, so the sequence and choice code reads correctly. Behaviour must not change.

The choice dialog listener uses `sceneManager.flickCount` as an index into `owner.sequence`. Choice 0 takes the entry at that index and choice 1 takes the entry after it. Element 1 of the picked entry is the clip name. The listener preloads `prefix + part + ".wav"`, spins until the matching `sequenceMotions` entry starts, and plays it. Whatever the choice index, it then sets the counter to 2.

`VoicePlayer.playSequence` uses the same field as its cursor: it tests it against `sequence.size()`, reads entries by it, and increments it. So the name `flickCount` is simply wrong. I'm renaming it to `sequenceIndex` everywhere in one pass, along with the other scene manager fields whose names misdescribe them. This is a rename, not adding a separate cursor field, because a second field would let the two drift apart. The listener's doc comment also names the field, so it changes too.

Everything else stays exactly as it is:
- the `get(index)` and `get(index + 1)` lookups,
- the busy-wait on `startMotion`,
- the unconditional assignment of 2, including for choice indexes other than 0 and 1.

Other readers and writers, such as the touch listener that resets the cursor to 0, need the same renames. The whole project probably still needs a search for leftover references. A test should check that choosing 0 or 1 picks the entry at the cursor or the one after it, and leaves the cursor at 2.